The command-spec factory builds every spec through a private one-line helper that only forwards its three arguments to the `Spec` constructor. This indirection adds nothing: it is one more name to read past in about forty factory methods, and it hides that each method simply constructs a `Spec`. I want each factory method to build its spec directly, with the helper gone. This is part of a wider trim of needless or unused surface across the client. Every factory method must return a spec with the same opcode, request codec and response codec as it does today.

Today every `create...CmdSpec` method in `DefaultSbtCmdSpecFactory` calls a private static generic helper, `spec(opcode, requestCodec, responseCodec)`. The helper takes `ISimpleDataCodec<Q>` and `ISimpleDataCodec<R>` and returns `new Spec<>(opcode, requestCodec, responseCodec)` typed as `ISbtCmdSpec<Q, R>`. It does no validation, caching or defaulting. It only renames the constructor call, so it is a layer with no behaviour of its own.

I considered keeping a named factory and moving it onto `Spec` as a static method. That would still be a wrapper around one constructor call. The diamond form `new Spec<>(SbtOpcode.X, A, B)` is only a few characters longer than `spec(SbtOpcode.X, A, B)`, and it says plainly what is built. So I will inline the constructor in each method and delete the helper. Leaving the helper in place for a few methods would defeat the point, so I will replace every call site.

The one thing to get right is type inference. With the helper, `Q` and `R` were inferred from the codec arguments and the declared return type. With a diamond in a return statement, Java infers `Spec`'s type arguments from the target type, which is the method's declared `ISbtCmdSpec<..., ...>`. That only compiles if `Spec` implements `ISbtCmdSpec` with matching parameters and its constructor accepts the codec constants as they are declared. `EMPTY` is a `SbtDataCodec<SbtEmpty>`, so the constructor must accept it where the helper accepted `ISimpleDataCodec`. This is probably a subtype relationship, but I need to confirm it against `Spec`'s constructor signature.

Some cases need a second look. The array-typed payloads, where `TLVS` pairs with `SbtTlv[]`, must still infer cleanly. So must the methods whose response is a boxed `Integer` through `COUNT`, such as `createTlvLnsRegisterCmdSpec` and `createTlvLnsCheckRegistrationCmdSpec`. Several methods pair the same codec on both sides, for example `TLV, TLV` or `EMPTY, EMPTY`. There I need to keep the argument order exactly as it is, because swapping request and response codecs would still compile whenever the two types coincide.

Nothing outside this class can call the helper, because it is private, so no other code has to change for this. The neighbouring trims are separate cleanups and do not depend on this one. They narrow `SbtMessageCodec.STATUS_OK` to private, drop `SbtFeatureLevel.getValue()` and the `SbtSystemState` mode predicates, and detach `ISbtClientFl5CmdHandler` from `ISbtClientCmdHandler` together with the override of `getCmdExecutionStrategy()`. I will still compile the whole project to catch any inference surprise.

A test should pin down the mapping, not the construction style. For each `create...CmdSpec` method, it should assert that the returned spec carries the expected `SbtOpcode` and the intended request and response codecs. It should pay particular attention to the symmetric pairs, where a transposition would slip through type checking. A round-trip encode and decode of a representative payload through a few specs, such as ping, open and a TLV block read, would also confirm that behaviour is unchanged.